Starting analysis for a night whose data exists only in the cloud runs a full sync of everything. The report page then waits for a general refresh event before it reloads, and it shows no progress while it waits. Fetching one night should download only that night's data. The page should show how far the download has got as a percentage, and it should load the report as soon as that night's data arrives. A single report should not depend on a full sync, and the user should see that something is happening.

Today `startAnalysis` cancels any earlier `analysisJob` and launches `SleepDataSyncer.instance.launchRefresh(true)`. That refreshes everything, and the fragment relies on the refresh event to reload. Nothing ties the work to this fragment's `folder`, and the state layout never reflects progress. Instead I want to enqueue a download for just this night on `syncManager`. The request needs the night's api info, which I look up in `SleepDataBase`'s `reportDao().getApiInfo("$folder.zip")`. When that returns null, the coroutine ends and nothing is enqueued. That case probably deserves some feedback later, but for now it ends quietly.

Progress and completion come from the syncer's flows, so I start two collectors in `onViewCreated` before `loadSleepData()`. One collector reads `downloadProgress` through `DownloadProgressUpdater`. For keys beginning with "downJson_" plus the folder, it shows the percent in the state layout through `showLoading`. That check is a prefix match, so a folder whose name extends this one would also match, and that needs a look. The other collector filters `uploadProgress` to `DownloadJsonRequest` and hands matches to `FilterMatchCollector`, which should load the page once the data is in. Both collectors run on `lifecycleScope`, not on the view's lifecycle, and I still need to check whether that matters when the view is recreated.

Cancelling `analysisJob` now stops only the lookup and enqueue coroutine, not a download that is already queued. Alongside this I drop `@JvmField` from `pendingScrollReset`, so `ScrollRunnable` has to read it through `getPendingScrollReset()`. A test should cover four things: a known folder enqueues exactly one `DownloadJsonRequest`, a missing api info enqueues nothing, a progress event for this folder shows "N%", and an event for an unrelated folder is ignored.